The day-difference helper in DateUtil gives wrong results when the first date's year is later than the second's. It ignores the whole years between them and returns only the day-of-year gap. It should return the correct negative day count, just as it already does in the forward case.

When maxYear and year differ, the helper adds up 365 or 366 for each year from maxYear until year, then adds d2 - d1. That only works when maxYear is less than year. If maxYear is greater, the Kotlin until range is empty, timeDistance stays 0, and the result is just d2 - d1. For example, Jan 1 against Dec 31 of the year before comes out as a large positive number instead of -1. I'll keep the existing leap-year loop but run it over the earlier year up to the later one, using minOf and maxOf. That sums the lengths of the years that actually separate the two dates. The total is then negated when maxYear is the later year. I prefer this to swapping the inputs, because d1 and d2 keep their roles and the same-year branch stays untouched.

Tests should pin the forward case from the comment, where the result is 1, and its mirror, which should give -1. They should also cover a gap spanning a leap year such as 2000 or 2024 in both directions, and check that the two results are exact negatives of each other.